The big zombie enemy keeps its own copies of state that the base unit now owns, such as the turn counter and texture buffer. It stores its ground height as a whole number and calls the sound helper by an old name. It should use the shared unit state and the current sound call so it builds and behaves like the other enemies.

Right now BigZombieEnemy declares its own int tick and int texBuffer. The base Unit now keeps a public tick and builds a texBuffer in its constructor with put(...).rewind(), so it is a buffer there. The subclass fields hide both. Any code that reads the unit through a Unit reference would see a different tick than the zombie updates. An int named texBuffer also clashes in type with the buffer the renderer expects. groundY is an int, which probably drops fractions when it is set from float positions such as baseY. The attack effect calls SoundManager.playSoundAt, and the sibling enemies (Sol10Enemy, BrutusEnemy) are moving off that name.

The fix is to delete the hiding fields rather than rename them, because the base fields already mean the same thing. I also make groundY a float and switch to playSoundWithGain, keeping the same sound id 504 and gains 1f and 0.8f. I still need to check that nothing in this class relied on a private tick separate from the base one, and that no code stores groundY back into an int. A test should check that tick advances as seen through Unit, that groundY keeps a fractional value, and that both attack events still play 504 at their gains.